The test class comments still open with internal labels like "Job 15:" and "Job 20 on a scanned invoice", which mean nothing to someone reading the code. They should describe the behaviour each test pins down in plain words, consistently across the Robolectric test suite, so the docs read on their own.

The KDoc on ScanInvoiceTest starts with "Job 15:", and the comment on aScannedInvoiceWithNoBuyerIsDonated starts with "Job 20 on a scanned invoice:". These numbers probably refer to some outside planning list. A reader gets nothing from them, and they go stale when that list changes. The rest of each comment already says what is tested: the scan button opens the scanner, the analyzer reads QR texts, and a buyer field of 00000000 means the invoice is donated. So the fix is to drop the prefix and keep the sentence. For the donation comment, "On a scanned invoice:" still sets the scene. I am not adding a replacement label or a cross-reference, because the wording needs nothing else.

The same "Job N:" prefix sits on many sibling test classes, including ManualInvoiceEntryTest, HomeBannerEventTest, HomeFeedTest and the gift-list tests, so I am stripping it everywhere in one pass for a consistent style. Other files carry in-text references such as "D51" or "F11-2". These name page routes in the app rather than job numbers, so they stay. This is comment-only work, and no test behaviour or assertion changes. All that needs checking is that everything still compiles.